In the profile edit handler of MyProfileFragment, the catch block around the encrypted EditUInfo request names its exception variable `e1`. This is out of step with the usual `e` convention and makes the block harder to scan. It should read consistently, with no change in behaviour.

Right now the code builds the user-info request, which sends the input with `Setting.EditUserInfo_key` and a progress dialog. It wraps the call in a multi-catch covering InvalidKeyException, UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException and JSONException. The caught variable is called `e1` and is only used to call printStackTrace. The name `e1` suggests a nested or second handler, but nothing in this block needs to be told apart from an outer `e`. Renaming it to plain `e` matches the common style.

The one thing to check is that no enclosing scope in this click handler already declares a variable named `e`. If one exists, the rename would shadow it and fail to compile, and that is probably why `e1` was used in the first place. I need to look at the surrounding method before renaming. Behaviour stays the same: the same exceptions are caught and the same stack trace is printed. So a compile check is enough, and no new test is needed.